The subscription screen can't use the product list from PurchaseViewModel as it stands. The view model exposes its products as an untyped list of Any, while the screen and the product mapper both work with DisplayProduct items. The billing connect call also no longer lines up with the connection's parameter names. The screen should receive a properly typed product list so the purchase flow builds and shows products again.

Right now productDetailsFlow is declared as MutableStateFlow<List<@JvmSuppressWildcards Any>> and the public productDetails as StateFlow<List<@JvmSuppressWildcards Any>>. The subscription screen collects productDetails into a List<DisplayProduct>, so it would need an unchecked cast. BillingProductMapper already builds DisplayProduct values, which means nothing is gained by erasing the type in the view model. I'll type both the private MutableStateFlow and the exposed StateFlow as List<DisplayProduct> and import app.billing.DisplayProduct. A cast in the composable is the other option, but it would only hide the mismatch and move any failure to runtime. The initial value stays emptyList(), so the screen still starts with no products before the query returns.

In connectBilling, the call to subscriptionConnection.connect passes named arguments products and listener. The connection's parameters are probably called productsList and callback now, so those names have to follow. That is worth confirming against its declaration. The BillingEventListener object and its forwarding of onBillingResult to updateConnectionStatus stay as they are. The listener's onPurchasesUpdated now takes a typed List<ProductDetails>, so whatever this view model does in that override still needs a look to confirm it fits.

A test should check three things. First, productDetails starts empty. Second, after the mapper runs, it emits DisplayProduct items. Third, a connection error reported through the callback reaches purchaseStatus.